The contacts handlers behind the web navigation screen currently read contacts through the general contacts repository rather than the device's native contacts. They should query the device contact store through the content resolver, so that web pages requesting contacts get real native contact data.

Right now the component pulls a ContactsRepository from appComponent.contactsRepositoryProvider and wraps it in GetContacts before handing it to ContactsRepositoryFactory alongside CheckContactPermission. FetchContactsHandler reads contactsState from that repository. The source that actually queries the device lives behind ContactQueryServiceFactory, which builds from a ContactQueryConfig and a KeyedListMap, but nothing in this graph reaches it. I'll have that factory produce a NativeContactsRepository. AppComponent gets a singleton nativeContactsRepositoryProvider that builds it from a config backed by the application's content resolver. Both this component and WebNavigationFragmentInjector then pass it into a holder type in place of GetContacts.

I'm keeping contactsRepositoryProvider rather than replacing it, because other consumers probably still depend on it; that needs a check. FetchContactsHandler has to observe loadingState instead of contactsState. The permission-checking path stays as it is. A test should confirm that the fetch handler emits contacts coming from the resolver-backed repository.